On the programme screen, the "set alarm" menu entry stays enabled for a programme that has already started. An alarm for something already on air makes no sense, and tapping it only invites confusion about when the reminder would fire. Once a programme's start time has passed, the screen should still show the alarm entry but disabled. Upcoming programmes should keep the entry enabled as before. Tests should cover both cases.

In ProgrammeActivity's menu handling, the branch that runs when no alarm is set checks now.after(prog.getStartTime()) and then calls updateMenuEntry for R.string.menu_alarm_set with true, true. Judging by the call, the arguments are probably visible and enabled, so a started programme still gets a usable alarm entry. That looks like a slip. The fix is to pass false as the enabled argument. The entry stays visible, which keeps the menu layout stable. I would rather grey it out than hide it, since hiding would make the menu shift depending on the time. I should still check how that branch handles programmes that haven't started, so that they keep an enabled entry.

In AlarmsTest, the existing snooze test builds the VIEW_PROGRAMME intent inline. I'll move that into a small open(Programme) helper so a second test can reuse it. The snooze test should also assert that the alarm item is enabled for the upcoming film before clicking it. That guards against the fix accidentally disabling it everywhere. The new test, noAlarmOnceStarted, opens the second programme of station 1 from the fixture, which is probably already running when start(null, null) runs. It then asserts that the menu item is not enabled. If the fixture's timing doesn't put that programme in the past, the test would pass for the wrong reason, so that assumption needs checking.